The MEALTABLE cloud-sync callbacks only work when the repository's services are the concrete service implementations, because they cast to those classes before calling. Supplying any other implementation, such as a test fake, breaks them. They should depend only on the service interfaces.

In InsertUpdateTableSuccess, both classId branches cast repository.cloudOperationService to CloudOperationServiceImpl before calling getCloudOperationById. The result is passed to sendCloudOpAndConfirmSync. The lambda that handles an empty cloud table does the same with casts for getCloudOperationById and update, and it casts tableService to TableServiceImpl for its update call. The casts tie these callbacks to one concrete class, so a substitute implementation fails at runtime with a class cast error. That makes the callbacks hard to test. My fix is to call the methods directly on the declared service types and drop the now-unused imports. Keeping the casts behind a helper would only hide the coupling.

This relies on getCloudOperationById and update being declared on the service interfaces. I still need to check that, along with the types of the repository's cloudOperationService and tableService fields, and make them match the Impl signatures if they don't. Behaviour otherwise stays the same, including the cloudOp!! that throws when no operation exists. A test should inject fake services and confirm the callbacks run without the concrete classes.